Content URIs for local files are built through a project-local `FileProviderCompat` wrapper rather than the standard AndroidX file provider. In the audio detail screen, the player gets its content URI for downloaded audio this way on Nougat and above. The wrapper should be dropped. Downloaded audio must still play from the local file, and other callers must behave the same.

In `preparePlayer`, `MediaPlayer.create` gets one of three URIs. If the file exists and the device is Nougat or above, it uses a content URI from `FileProviderCompat.getUriForFile` with authority "in.mobcast.nilkamal". If the file exists on an older device, it uses a parsed path. Otherwise it uses the remote `playerUrl`. I want to call `androidx.core.content.FileProvider.getUriForFile` with the same context, authority and `File`. Then the branches stay as they are and only the URI source changes.

Keeping the wrapper and fixing it inside would leave a second path to maintain. The other call sites (capture, CPV camera, video, profile, forum, share helper) move to `FileProvider` the same way. Some of them also swap their JSON helpers for `com.google.gson.Gson`. Once nothing imports `FileProviderCompat`, it can probably be removed. I still need to check that the manifest declares a provider for every authority in use, including "in.mobcast.nilkamal". A test should confirm that a downloaded audio file plays on Nougat and above, and that a missing file falls back to `playerUrl`.